The serialization annotations on the BiometricDataType enum constants come from an unclear, meaningless import (`xi.r_2`). Nobody reading the model can tell which serializer reads the second annotation, and the name is a short cryptic class that could change or disappear. Each constant should state its Firestore field name with the standard Firestore annotation next to its Gson name. That makes the persisted wire names ("activeminutes", "glucose", and the rest) explicit and checkable, and keeps them the same as they are today.

Today each BiometricDataType constant carries two annotations with the same lowercase string: Gson's SerializedName and an annotation imported as `xi.r_2`. The string also matches the enum's `value` constructor argument. The intent is clearly one name for JSON and one for Firestore, but the second annotation's identity is unclear. Related models use other cryptic names for what is probably the same role, such as `yi.r_2`, `aj.p_2` and `ha.u_2`, and some use a `ParamName` annotation. That is hard to read and easy to break.

I'll replace the import with `com.google.firebase.firestore.PropertyName` and swap each `@r_2(...)` for `@PropertyName(...)`, keeping every string argument exactly as it is. TimeInJalviLor stays mapped to "timefastingzones" even though its Kotlin name differs, and the `@Keep` annotation and the `value` property stay untouched. I'm not renaming or normalizing any wire strings, because stored Firestore documents and JSON payloads depend on them. I'm also not dropping one annotation in favour of `value`, because Gson and Firestore each read only their own annotation.

The same cleanup applies to the companion enums and data classes: CalendarTabSelection, MealSize, DietType, PickedPhase, EmbeddedFastGoal, NutritionalHabits, FastSession and EatingWindowModel, where Exclude, Timestamp and IgnoreExtraProperties also get their real names. Other usages of these cryptic symbols probably still need a look across the project. A test should round-trip each constant through Gson and the Firestore mapper and check that the serialized string equals both the annotation value and `value`. TimeInJalviLor should get its own check.